Inflating the drug store list item or the favorite hospital item through the generated data binding mapper fails. The mapper recognizes neither layout, by its tag or by its layout id. Both screens need these rows to bind correctly so pharmacy and hospital lists render.

Right now DataBinderMapperImpl resolves a layout id to a binding in getDataBinder and maps a root tag to a layout id in getLayoutId. Both end with wrappingPaymentItem and then return null or 0. Neither method knows about drug_store_item or favorite_hospital_item. The DrugStoreItemBinding and HospitalItemBinding inflate methods now pass LayoutIds.drugStoreItem and LayoutIds.favoriteHospitalItem to inflateInternal. Those ids fall through to null, so the cast in inflate gets nothing useful. I'll add a branch for each id that constructs app.pharmacy.binding.DrugStoreItemBindingImpl and HospitalItemBindingImpl. I'll also map the "layout/drug_store_item_0" and "layout/favorite_hospital_item_0" tags in getLayoutId.

These Impl constructors probably expect a databinding.BindingComponent. The other branches pass component straight through. Here I'll cast with an instanceof guard and pass null when the component is some other type, rather than risk a ClassCastException. The hospital binding is tied to favoriteHospitalItem and not to a separate hospitalItem id. That does not match its inflate comment about which layout produces the type. A test should inflate both layouts through the mapper and assert the concrete Impl classes come back. It should also assert that both tags resolve to the right ids.